The baby warden test helper that checks whether a warden spots the player only looks for the player getting nausea within 30 ticks. It should instead confirm that the baby warden's scream actually summons an adult Warden, since that summon is what the mod is meant to do.

Right now `spots(x, z)` places a warden at (x, 64, z), ticks 30 times and returns whether the player has `MobEffects.NAUSEA`. That checks a side effect of the scream, not what we care about, which is that a baby warden summons a real Warden. A later test already counts entities of type `EntityType.WARDEN` inline and expects exactly one after 200 ticks, so I'll pull that filter into a shared `summonedWardens()` helper and use it in both places.

I'm changing `spots` to tick 120 and then require exactly one summoned Warden. The wait grows because a summon probably comes some time after the scream, so 30 ticks is likely too short. Comparing with `== 1` rather than `> 0` also catches a bug that spawns more than one. The doc comment changes to say it checks for a baby warden that screams and summons. The callers of `spots` still need a look to be sure their yes/no expectations hold under the new check.